On the language screen, the save-and-navigate actions are run from ad flows, but there is no typed way for the ad code to tell the action that the ad has finished. Navigation should proceed reliably once an ad completes, dismisses or fails, so users do not get stuck on the language screen.

LanguageActionLambda wraps a LanguageActivity and an action code. It currently implements only () -> Any, so it can be invoked directly but cannot be passed to anything that expects an ad-completion listener. According to its doc comment, action 0 builds the binding and every other action saves and navigates, so the ad callbacks matter for the non-zero actions. To let the ad layer hand control back when an ad finishes, I am making the class also implement the AdCompletionCallback interface from the callbacks package. Because it is the same object, it keeps the activity and action it already holds. I prefer this to writing a separate anonymous listener at each call site.

The callback methods probably delegate to the existing invoke so save-and-navigate runs once. Action 0 should probably do nothing when an ad completes. I still need to check the interface's method signatures and update the call sites that pass this lambda into the ad code. A test should check that completing, dismissing or failing the ad triggers navigation exactly once for a non-zero action.